FAWebView still pulls its client, chrome-client and engine adapter types from the old browser.h5.wrapper package, while the wrapper layer now lives under common.browser.h5.wrapper. FAWebViewClient there is no longer an X5 client subclass driven by a listener. It is a plain, engine-neutral class whose methods receive the FAWebView. Until FAWebView wraps clients with adapters that fit these types, pages cannot register one client that works the same on the X5 view and on the system view. Handlers must keep seeing the FAWebView, not the engine's view.

Today setWebViewClient and setWebChromeClient branch on useTbs. Each returns early when the matching engine view (tbsWebView or sysWebView) is null. Otherwise each wraps the caller's client in an adapter built with `this`, so callbacks see the wrapper. The adapters are TbsWebViewClientAdapter, SysWebViewClientAdapter, TbsWebChromeClientAdapter and SysWebChromeClientAdapter. Apart from TbsWebViewClientAdapter, which has no import here and whose source is unclear, they come from the old package. The old FAWebViewClient extended DataCollectWebViewClient. It forwarded to a WebViewClientCallback when one was set and fell back to super otherwise, so it only ever fit the X5 engine.

The need comes from the client type. FAWebViewClient in common.browser.h5.wrapper now has empty default methods such as onPageStarted and onPageFinished that take an FAWebView. The old adapters were written against the X5-bound class, so they cannot carry it. Making FAWebViewClient extend an engine client again would tie it back to one engine and could not serve the system view. The better route is to keep the client neutral and put one adapter per engine in front of it. That means the X5 client and chrome adapters from the client subpackage, and the system ones (SysWebViewClient, SysWebChromeClient, SysWebView) from the sys subpackage. The null checks and passing `this` stay the same.

FAWebViewClient, FAWebChromeClient, IFAWebView and FAWebSettings get no imports here. That probably means FAWebView now sits in common.browser.h5.wrapper itself, and its package declaration needs a look. I also need to check how the new adapters treat a null client, since the old class tolerated a null callback. Other users of WebViewClientCallback and the old model types (FASslError, FAWebResourceRequest and so on) have to move to the new callback types.

A test should cover both branches. It should set a client with useTbs on and off, fire a page event from the engine view, and check that the override runs with the FAWebView as its argument. It should also check that a missing engine view leaves the call a no-op, and that an unoverridden method keeps the engine's default behaviour.